In the RPC info panel class, the field that holds the table's data model is named `tablemode`. It reads like a typo and doesn't say what it holds, and every method that adds, replaces, copies or clears rows goes through it, so the poor name shows up all over the class. Please give the field a clear name that says it is the table model, so the code is easier to read and search. The panel must behave exactly as it does today: same columns, same selection handling, and the same row operations.

The class keeps a `CustomModel` in a field called `tablemode`. The constructor builds it from `columnNames` and `INITROWNUM` and hands it to the `JTable`. After that, `replaceRow`, the loop that appends rows from `tableVec`, `addOneRow`, the method that copies a row into `rowDump` through `getDataVector()`, and `emptyTable` all reach the model through that name. Nothing is broken at runtime. The cost is readability: "tablemode" looks like a misspelling of something else, and someone searching for the table model won't find it under that name. I'm renaming it to `tableModel`, the usual Swing term for a table's model.

I'm doing a straight rename and leaving everything else alone. One alternative is to drop the field and call `table.getModel()` with a cast to `CustomModel` wherever it's needed. That would add casts at every call site and change the shape of the class for no gain. A plain rename keeps each statement doing the same thing, so the risk is close to zero. I'm keeping the declaration order, the constructor logic and every method body as they are, apart from the identifier.

The field has no access modifier, so it is package-private. Other classes in the same package could reference `tablemode` directly, and I need to search the package for that before renaming. I expect no such uses, but a missed one would only show up as a compile error, so a full build is the first check. I'm also replacing every occurrence in this class, including the `getDataVector()` call and both calls in `emptyTable`. A test should confirm the behavior is unchanged: adding rows, replacing the selected row while keeping the selection, getting back a copy of a row, and emptying the table.